The si and gu spinner selection handlers in the address edit screen cast the adapter item to String when storing the selected si and gu. The casts are redundant noise. They should go, and the selection behaviour should stay exactly the same.

Each selection listener reads the chosen item with `mSidapter.getItem(position)` or `mGudapter.getItem(position)` and casts it to String before assigning it to `mSelectSi` or `mSelectGu`. Removing the casts only compiles if those adapters' `getItem` already returns String. That probably means they are typed adapters over string lists, though I still need to check the adapter classes to be sure. If one of them still returns Object, dropping its cast breaks the build. In that case the fix belongs in the adapter's return type, not back in the cast.

The rest of each handler stays as it is. The si handler still sets `mRequestType` to REQUEST_GU and calls `guDataRequest()`, and the gu handler still only updates the field that `modifyAddressRequest` reads. No other file changes. A compile is the real check here. A quick manual pass selecting si and then gu should show the same values saved as before.